In the filter screen, tapping the already-selected item leaves stale state behind. Choosing the first "original" item keeps any open popup on screen, and switching items keeps an old preview bitmap around. That preview can then leak into later edits. Re-selecting an item should reset the preview and close any popup cleanly.

When the tapped position equals the current `position`, the click handler branches. For index 0 it restores `selectedBitmap = originalBitmap`, pushes it into `gpuImage` and shows `itemLayouts.get(0)`. It does not dismiss `popupWindow`, so a popup opened for another item can stay visible over the reset image. In the other branches, the code shows the item layout and dismisses the popup, but it never clears `previewBitmap`. A preview computed for an earlier adjustment probably survives and may get reused or applied later when it should not.

The fix is local. In the index-0 branch I dismiss and null `popupWindow`, using the same guarded pattern as the other branches, and I null `previewBitmap`. In each branch that shows `itemLayouts.get(i)` and dismisses the popup, I also clear `previewBitmap`. Resetting state here keeps it in step with the popup lifecycle, so I don't need new tracking elsewhere. I still need to check that nothing reads `previewBitmap` after this without a null check. A test should confirm that re-selecting item 0 closes the popup and shows the original image, and that `previewBitmap` is null after each of these branches.